The payment, transfer, remittance, billing and QR screens all read stored preferences, but each one uses a differently named accessor for the same data. This screen reads the base URL with one call and the stored wallet with getDefaultAccount, while other screens use getPref, getCurrentWallet or getSelectedAccount. Every screen should read the profile, the current wallet and the base URL through one preferences helper with one consistent set of names. Then the screens agree on which wallet is current, and later changes to how preferences are stored touch one place.

This activity reads the profile with PreferencesUtil.getProfile twice in onCreate. It reads the stored wallet with getDefaultAccount and searches for it among the enabled accounts, picking its currency or falling back to the first currency. As the last step of onCreate it builds the TaskHandler from PreferencesUtil.getString(this, "BASE_URL"). Other screens read the same things with getPref, getCurrentWallet and getSelectedAccount. I have not confirmed whether getDefaultAccount and getCurrentWallet read the same stored key. If they don't, this screen may preselect a different wallet than the billing or transfer screens. Either way, the mixed names make that hard to see.

I am moving every caller to SharedPreferencesUtil and using only three accessors: getProfile, getCurrentWallet and getPref. I could keep the old class and add aliases, but that would leave two names for the same read and the drift would come back. So every screen switches together: InternalTransferActivity, RemitFormFragment, BillingActivity, DynamicQrCodeGenerator and the others. In this file that means the import, both getProfile calls, the wallet lookup and the base URL read. The null check on the wallet and the order in onCreate stay as they are, with the handler still created last, because startValidation and the refresh methods expect onCreate to have finished. I still need to check that getPref returns the same value getString did for "BASE_URL", including when nothing is stored.

A test should store a known wallet and check that this screen and the other payment screens preselect the same wallet and currency. It should check that a wallet that is missing or disabled still falls back to the first enabled account. It should also check that the handler gets the stored base URL.